The group tree builder in GroupTreeListDataSource is hard to read and maintain. The "Data" array is held in a variable called `object`. Nodes are named treeNode00, treeNode, treeNode1 and treeNode2. The GroupTreeInfo locals are groupTreeInfo0, groupTreeInfo and groupTreeInfo1, and group ids are copied into throwaway locals. Node names are also wrapped in redundant nested String constructors. Nobody can tell at a glance which loop handles which level of the hierarchy. I'd like this method cleaned up so its structure is obvious. The resulting tree must stay exactly the same: same nodes, levels, channel ids and order.

Right now the callback reads the JSON "Data" array into a local named `object` and hands its string form to JsonUitl.stringToList. It then passes the GroupTreeInfo list to parseData. That method builds a TreeNode root. It first adds a "全部" node with channel id 0 at level 0. It then does three nested scans of the same list. The outer scan picks entries whose parent id equals 1 and makes level-0 nodes. The middle scan finds entries whose parent id matches the outer entry's group id and makes level-1 nodes. The inner scan does the same one level down and makes level-2 nodes. The logic is fine. The trouble is purely legibility: numbered names that don't match the levels, temporaries like channel_id and channel_id2 that only cache a getter, and `new String(new String(...))` wrapping.

I'm renaming by role: `object` becomes dataArray, and the node is allNode. For each level I use the GroupTreeInfo name group, child or grandchild, and its node gets the same name plus Node. I'm dropping channel_id and channel_id2 and comparing directly against group.getGroupId() and child.getGroupId(). Those getters are probably plain accessors, so calling them inside the loop changes nothing observable, but that's worth confirming in GroupTreeInfo. I'm reducing the double String wrap to a single `new String(...)`, the same as the level-0 case already uses. I could remove the copy entirely, but I'm keeping one wrap to stay consistent with the existing top-level line. I'm not touching the constructor semantics in this pass.

I considered replacing the triple scan with a map keyed by parent id, or with a recursive builder. Both would change the shape and possibly the ordering behavior. This task is about readability only. The three fixed levels are probably what the UI expects, so I'm leaving the algorithm alone. For the same reason I'm keeping the order of calls intact: for level 2, setLevel still comes before setChannelId, and each child is added only after all its own children have been attached.

Edge cases stay as they are. A null list from stringToList still goes to the failure branch. An empty list still produces just the root with the "全部" node. Entries deeper than level 2 are still ignored. An entry whose parent id is 1 and also matches another group's id still appears in both places. Nothing outside this file needs to change, because the method signatures and the tree returned to groupTreeBack.getGroupListSuccess are unchanged.

A test should feed parseData a small list and assert the resulting tree. The list should cover several parent-id-1 groups, some children, grandchildren, one orphan, and one entry nested too deep. The test should check that the first child of root is "全部" with channel id 0. It should check the names, channel ids and levels 0, 1 and 2 at each depth, and that child order follows list order. It should also check that the orphan and the too-deep entries are absent. Running the same test before and after the cleanup should show the behavior is unchanged.